The mod has road signs but no aluminum fence to put alongside them. Players want an aluminum fence block that is registered with the other sign blocks, sounds like the metal signs, and is drawn by the mod's custom fence renderer rather than as a plain cube. Its registry name should be "Aluminum Fence", so saved worlds can find it.

SignReg builds each sign block as a static holder in its init method, mostly with func_149672_a(Block.field_149777_j) to set the step sound. The exception is Crosswalk, which keeps whatever its constructor set. Each block is then registered through GameRegistry.registerBlock with a human-readable name that saved worlds depend on. There is no fence yet. Its shape and model are not a cube, so it has to hand rendering to a block-handler renderer. FenceRender is that renderer, and func_149645_b returns the render type, so the block must return FenceRender.renderId.

I don't think a dedicated class file is worth it just to override one render-type method. I'll use an anonymous subclass of the generic MBlock, with the name "AluminumFence" and Material.field_151573_f. It also gets the same step-sound call the other signs use. The AluminumFence static field needs declaring in the holder section, and that still needs a look. I also need to confirm FenceRender.renderId is assigned and the handler is registered client-side before the block renders; otherwise it falls back to a wrong type. A check should confirm the block registers under "Aluminum Fence" and reports the fence render id.